When a span with gradient colours is drawn at a different horizontal position or width than on its first draw, the gradient stays tied to the original bounds. After a reflow, resize or text change, the background shows the wrong colour spread. The gradient should always fit the span's current bounds.

In draw, when gradientColors is set, RoundBackgroundSpan builds a LinearGradient from x to rectRight only if gradient is null, then keeps reusing it. So the shader is fixed to the first draw's horizontal coordinates. If the span later lands at a different x, or rectRight changes, the CLAMP gradient no longer lines up with the rounded rect. One end gets clamped to a solid colour, or the transition falls outside the span.

I could build a new gradient on every draw, but draw runs often and allocating a shader each time is wasteful. Instead I'll remember the left and right bounds the cached gradient was made for, and rebuild only when x or rectRight differs. Exact float comparison is fine here, since equal inputs give equal values. The vertical coordinates are always 0, so only the horizontal bounds matter. A test should draw the same span at two x positions and check the shader changes, then draw twice at the same x and check it is reused.